When the personal info request returns, the presenter decrypts the response's data field once just to print it to the log, then decrypts it again to build UserInfo. Decrypted user details should stop appearing in the log, and the payload should be decrypted only once.

Right now, in the subscriber's accept, the raw response string is logged and parsed into a JSONObject. Then SafeUtils.decrypt(object.optString("data")) is called purely for a Log.e under the same "data---个人信息" tag. After that the result check runs, and on result == 1 the data is decrypted again and handed to Gson for UserInfo. That extra decrypt duplicates work, and it writes the user's personal details in clear form into the log. It also runs before the result check. On a failure response the data is probably empty or not valid ciphertext, so decrypt could throw and onGetUserInfoFailed would never be reached. I'd want to confirm that against SafeUtils.

I'm dropping that debug log and keeping the single decrypt inside the success branch. I'm not caching the decrypted string in a local ahead of the check, because that would still run decrypt on failure responses. The raw-response log and the optInt/optString fallbacks stay as they are. The same log line sits in BankCertPresenter, BankPayPresenter and UserInfoPresenter, so it comes out there too. BankPayPresenter also has no else branch, so a failed result leaves its loading indicator showing; it should call hideLoading. A test should check that a result-1 response decrypts and parses data once into UserInfo. It should also check that a non-1 result with empty data reaches the failure callback with its message.